The value classes in the offers, search and savings areas make their constructor null checks and equals comparisons through an opaque helper, `d_2`, whose one-letter methods `h` and `b` say nothing about what they do. Anyone reading `OffersRequest` has to go and look up what `d_2.h` and `d_2.b` mean. These calls should use the standard Kotlin runtime intrinsics, which are named for what they do. Behaviour must stay exactly the same.

Today `OffersRequest` calls `d_2.h(offerSort, "offerSort")` both in its constructor and in its copy helper. It calls `d_2.b` to compare `searchTerm` and `merchantId` in equals. `h` reads as a non-null parameter check and `b` as a null-tolerant equality. The name `d_2` says neither. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` have the same meaning and are self-describing. So I'll switch the import to the intrinsics and replace each call one for one. I'll leave the rest of equals alone: `forceFromNetwork` is still compared with `!=`, and `offerCategory` and `offerSort` are still compared by identity.

Behaviour has to be identical. A null `offerSort` must still throw with "offerSort" as the parameter name. Two null search terms must still compare equal, and a null against a non-null value must not. `merchantId` is an `Integer`, so the comparison has to stay value-based and not become reference equality. The same swap is needed everywhere `d_2` is used: `CategoryBanner`, `Merchant2`, `DiscountType2`, `SavingsSummary`, `Message`, and others. After that I should search the project for any remaining `t6.d_2` references. A test should check that two requests with equal but distinct `Integer` merchant ids and equal search terms are equal and share a hashCode. It should also check that a differing `forceFromNetwork` makes them unequal, and that a null `offerSort` throws.